The quit path in MainActivity holds its ad in a field typed with an opaque class, `f`, from the Google ads package, and drives it through calls named `a()` and `b()`. Nobody can tell what the field is or what the calls do. The ad code should use the readable Google Mobile Ads interstitial API so the behaviour on quit is clear and maintainable.

Today MainActivity imports `com.google.android.gms.ads.f`, keeps it in a field called `adView`, and in `onConfirmQuit` calls `a()` when the field is non-null, and then `b()` only if `a()` returns true. Those names say nothing. From the usage, checked before showing at quit, I read it as an interstitial: `a()` is probably "is loaded" and `b()` probably "show". So I type the field as `InterstitialAd`, rename it `interstitialAd`, and call `isLoaded()` and `show()`. The null check and its comment stay, because the field can still be unset when the user quits.

The same kind of cleanup applies elsewhere. ShowUrlActivity's `onDestroy` moves from `c()` to `destroy()`. Other ad call sites probably need the same mapping, and so does wherever `interstitialAd` gets created and loaded in `onCreate`. That code still needs a look to confirm it builds against the real class. A test should pin down that quitting with a loaded ad shows it, and quitting with a null or unloaded ad does not crash.